The lease-amendment call in the tenant detail screen uses generic "update tenant info" names. These hide what the request does: it amends an existing lease, and the merchant and platform paths go to different endpoints. The API client's names are being made consistent, and this screen needs to call the lease-amendment methods under clear, matching names.

Right now the submit path checks whether leaseStatus equals "商户". If it does, it calls ApiClient.updateTenantInfo with TenantDetailAddCallback. Otherwise it calls updatePlatformTenantInfo with TenantDetailAddCallbackSecond. Both calls pass leaseId (which is -1 when the extra was missing), two null middle arguments, and uploadedImages. The names don't say that this amends a lease. They also sit badly next to the other ApiClient methods being renamed, such as removeFavorite, bindOrderHouse and protectRecommOrder, which describe the request itself.

I'm only switching this screen over to amendMerchantLease and amendPlatformLease. The arguments, the callbacks and the merchant/platform branch all stay the same. Behaviour, including the -1 leaseId case and the null arguments, should be unchanged. I'm not folding the two branches into one call with a flag, because they probably hit separate endpoints. Any other callers of the old names still need a look. A test should confirm that each branch reaches its own endpoint with the same parameters as before.